The promotion banner card (offer_card, also reachable through its item_promotion_banner alias) is meant to show one image on the offers screen and in the chat list's banner row, and to send taps to the banner handler. Its binding still uses the wrong click-callback and image-loading helpers, so the banner cannot be shown or tapped. It should load its image and respond to taps.

ItemPromotionBannerBinding implements OnClickListener.Listener and builds its banner click listener as an OnClickListener with id 1. That id comes back as the first argument of _internalCallbackOnClick. When bannerFlags is non-zero, it loads the image through BindingAdapters.bindBanner. Those names probably do not match the click-callback and image-adapter helpers the project's other bindings use, so this binding is the odd one out. It should resolve like the others. I will switch it to OnClickCallback and its Listener interface and keep id 1, so the callback path stays the same. Image loading moves to ImageBindingAdapters.loadImage with the same argument order: view, URL, two nulls, tracker flag, load instance id, source, null.

I could add a bindBanner method to BindingAdapters instead, but that would duplicate the image loader. It is better for the banner to use the same helper as every other image. The load still happens only when bannerFlags is non-zero.

A test should inflate offer_card through the mapper, including its alias. It should then check two things. First, a tap reaches the handler's onBannerClick with the right banner and position. Second, the tracker flag passed to the loader follows OfferVm.enableTracker, so it is true on the first load and false when the banners load again.